The loader that builds the resource set still works with the reactive stream through unclear single-letter types and calls: b_2 and f_2, and methods like d, a, m, p and k. Other auth classes are moving to the public RxJava 3 types, so this class should expose and use Completable and CompletableSource with the named operators. The chain order and callback behaviour must stay as they are, so callers and the static bridge keep working.

Right now fetchSet runs loadItems, then chains userStorage.availableFeatures() and connectionFilter.getAuthenticators() through calls named d and a. It collects the results with toList, moves delivery to c_2.a() with m, and subscribes with p, passing UserListConsumer and FailureConsumer. loadItems attaches ErrorHandler through k, and wrapError runs configProvider.getConfig() and then a b_2.i(throwable) error. The type names and method letters tell the reader nothing. The neighbouring classes (ChallengeAuthenticator, TokenRequester, TokenClient) already read as Completable, Single, flatMapCompletable, onErrorResumeNext and compose, so this file is the odd one out.

I'll map each call to its RxJava 3 name as used elsewhere: d and a become andThen, m becomes observeOn, p becomes subscribe, k becomes onErrorResumeNext, and b_2.i becomes Completable.error. I keep the order and the scheduler exactly the same, so only names and types change. Return types change from b_2 to Completable and from f_2 to CompletableSource. The public static mapError bridge has to change with them, as its comment warns. ErrorHandler and FailureConsumer probably call that bridge and expect f_2, so they need a look and likely a matching type change. So do repository.initialize(), userStorage.availableFeatures() and connectionFilter.getAuthenticators(): they must return types whose andThen and onErrorResumeNext fit.

A test should check three things. First, an error from initialize passes through wrapError after getConfig and reaches listener.onError via errorMapper.translate. Second, a successful run delivers the collected list to UserListConsumer on the c_2.a() scheduler. Third, mapError still returns the wrapped completion.